The lefu-style Api loads double-length keys wrongly. When a caller passes a 16-byte key followed by a 4-byte check value, only the first 8 bytes are ever used: that half is sent as both the left and the right half. This affects the master, PIN, MAC and track key loaders. The master key loader also ignores the caller's key index and always writes to index 0. As a result, real double-length keys either fail their check value or end up where the caller did not ask. Each loader should use the full 16-byte key and respect the requested index.

Every loader in this part of Api takes a single byte array holding a double-length key and then a check value. MfloadMacKey, MfloadPinKey and MfloadTrackKey call Controler.LoadWorkKey2 with WORKKEYTYPE.DOUBLE and pass two 8-byte halves plus 4 bytes from offset 16. Today both halves come from Misc.getByteArray(pNewKey, 0, 8). MfloadMasterKey does the same thing in its own way. It memcpys bytes 0–8 into keyvalue and then bytes 0–8 again into tempkey, while checkvalue correctly comes from offset 16. On top of that it hard-codes CommEnum.KEYINDEX.INDEX0, even though the method receives nMasterKeyIndex.

The cause is a simple offset mistake that was copied into all four methods. The layout the callers use is clear from the check value offset: bytes 0–7 are the left half, bytes 8–15 are the right half, and bytes 16–19 are the check value. Sending the left half twice turns a double-length key into what is in effect a single-length key repeated. The device then computes a check value that does not match the one supplied, unless the caller's key happens to have identical halves. The hard-coded INDEX0 in the master loader is a separate slip, but it sits in the same code path, and it makes the nMasterKeyIndex parameter meaningless for master keys. The work-key loaders already index with CommEnum.KEYINDEX.values()[nMasterKeyIndex], so I make the master loader do the same.

I keep the fix narrow: the right-half offset changes from 0 to 8 in each of the four places, and INDEX0 is replaced with the parameter-driven index. I considered pulling the slicing into a shared helper, since the same three-slice pattern repeats. But the master loader uses memcpy into preallocated buffers and the others use getByteArray inline. Unifying them would touch more than the bug needs. The Controler signatures take the halves separately anyway, so there is no single-array call to switch to.

There are edge cases I am not changing but should keep in mind. pNewKey must be at least 20 bytes. Whether a shorter array fails inside Misc.getByteArray or Misc.memcpy, or with an index error, still needs a look. nMasterKeyIndex is a boxed Byte used as an array index, so a null or a value outside the KEYINDEX range will throw instead of reporting through the listener. That is the same behaviour the work-key loaders already have. The check value length of 4 and the error-branch handling stay as they are.

Other callers of these methods might have depended on the old behaviour, for example by passing keys whose halves are identical. Those keep working, because slicing from offset 8 returns the same bytes for them. Anything that relied on master keys always landing in index 0 while passing a different index would now behave differently. That mismatch was a bug, but call sites probably deserve a quick check.

The test should prove the whole key is used from start to finish, not just that the calls return success. I plan to compute a real check value for a master key with distinct halves (0123456789ABCDEF / FEDCBA9876543210) and load it through the lefu MfloadMasterKey. Then I load a PIN key with distinct halves and its check value through MfloadPinKey, and assert that both listeners report success in order. Finally I run Controler.CalPin and compare the result with a known PIN block. That last assertion catches an incorrect master or PIN half even if the check value path were somehow lenient.